The data binding mappers across our modules don't agree on one base class or on method names. Some extend BindingMapper, some BaseDataBinderMapper, some DataBinderMapper, and their lookup methods are called getBinding, getBindingForViews or getDataBinderForViews. None of these match the androidx.databinding DataBinderMapper contract. I want every module mapper, including this empty forwarding one, to follow that standard contract so that dependency lists and binding lookups behave the same throughout the app.

This mapper has an empty sparseIntArray. getBinding therefore always gets 0 from the lookup and returns null. getBindingForViews returns null for an empty views array. collectDependencies lists three mappers: the baseAdapters one, the player tracks one and the torletro base one. Its job is to forward to those mappers. That only works if the types and method names line up with what the framework calls, which are getDataBinder for a single View and getDataBinder for a View array. They also need to line up with a dependency list typed as the androidx DataBinderMapper. The current names are BindingMapper, getBinding and getBindingForViews, so a caller written against the standard API probably never reaches this code.

I'll rename both lookup methods to the overloaded getDataBinder, told apart by View versus View[]. collectDependencies will return List<DataBinderMapper>, imported from androidx.databinding. The project base class has the same simple name as that import, so I must write it fully qualified in the extends clause to avoid a clash. Renaming the methods is better than adding bridging wrappers, because the other module mappers are moving to the same names and two sets of names would drift apart. The bodies don't change, so the null results for unknown layouts and empty arrays stay as they are. Whether the shared base declares any other abstract members still needs a look. A test should check three things: both getDataBinder overloads return null here, collectDependencies returns the three mappers in order, and each mapper is usable as an androidx DataBinderMapper.